The four account calls in UserApi (loginOthers, login, regist, registerApp) have two failure modes where the caller is left hanging or the app loops. If fetching the app token fails, the caller's callback never hears about it, so a spinner started by the UI never stops. And if the server keeps answering with a message containing "appToken", each call clears the cached token and tries again forever. Instead, a token fetch error should reach the caller's onError, and a stale-token answer should trigger only one fresh attempt before the caller is told it failed.

Each of the four public methods starts by calling RequestManager.getInstance().fetchAppToken with an anonymous ResponseCallback<String>. The caller's onStart fires only once the token arrives. The inner request is then built and signed, and its JSON response is checked for "success" and "msg". When success is false and msg contains "appToken", the code removes "app_token" from the cache and calls the same public method again with the same requestMap and callback. The fetchAppToken callback's onError has an empty body, and the comment above it in loginOthers even says the caller gets no callback then.

That gives two problems. The first is that a token failure is swallowed, so the caller never gets onStart and never gets an error. Any UI waiting on that callback stays stuck. The second is that the retry has no limit. A server that keeps returning a msg containing "appToken", for example because the token it issues is rejected, or because an unrelated message happens to contain that word, makes the client fetch and re-sign forever. The caller never gets an answer, and the server takes a stream of requests.

For the retry I want a single extra attempt. Counting attempts in a field on UserApi would be shared across concurrent calls, and the callback is the caller's object, so it is not a place to keep state. The cleanest option is to thread a final boolean retried through a private overload of each method. The public signature delegates with false, and the recursive call passes true. The condition becomes !retried && msg.contains("appToken"). On the second pass, control falls into the existing else branch, which already reports failure. In loginOthers that means onFailure with a null throwable. In login and regist it means onError with the server msg, or "" when the msg is empty. In registerApp it means onFailure, which reports onError(""). Public signatures stay the same, so callers need no change.

For the token error, each fetchAppToken onError forwards the message to callback.onError, guarded by a null check on callback. The rest of the file already guards callback that way, so I keep the same style. I also update the comments in loginOthers that describe the old behaviour, both the one about the swallowed token error and the one saying the retry repeats while the server answers with "appToken". The stale comment on login's javadoc about sharing the appToken retry stays accurate enough.

Some edge cases need a look. The retry happens inside the inner response handler, so the caller's onStart has already fired once. The second attempt will call onStart again when its token arrives, just as the unbounded version did. I leave that alone. A token fetch that fails during the retry now also reaches onError, which is what we want. Whether RequestManager's fetchAppToken can call onError with a null message still needs a look. Callers should tolerate whatever it passes, since I forward it unchanged.

Tests should pin down a few cases. A stubbed server that always answers success false with a msg containing "appToken" should cause exactly two requests and one failure callback for each of the four methods. A first stale-token answer followed by success should produce the normal success path. A fetchAppToken error should reach the caller's onError with the same message, and should not crash when callback is null.